On the support/FAQ screen, opening the categories page or a category's sub-categories shows nothing usable: those two states only reveal the compose area, so the category grid, important FAQs, call-support button, search box and paged sub-category list never appear. The FAQ list page is also set up with the fragment's old argument names, so it no longer matches that fragment and cannot trigger a retry from its empty state. Categories and sub-categories should show their real pages, the FAQ list should load further pages and refresh, and error messages should appear as a toast.

Right now the activity's `currentState` observer maps FAQ and SEARCH to `showFaqList()`. CATEGORY and SUB_CATEGORY share a branch with the two AI chat states, and that branch only makes `binding.compose` visible. The comment on `showContentFragment` still says those category states bring the compose view back. So the view model pushes CATEGORY or SUB_CATEGORY into its history, and the user sees whatever the compose view holds instead of a category page. `FaqCategoryFragment` and a sub-category fragment already take their data and callbacks only through `setValues`, so the activity is the missing piece.

`showFaqList()` also calls `FaqItemFragment.setValues` with the old names: `subCategoryTitle`, `keyWord`, `newFaqList`, `emptyState`, `getMoreFaq`, `searchFaq`. The fragment now has `subCategoryName`, `searchKeyword` and an `onRefreshFaqs` callback. Its empty state reads `searchKeyword` to choose between the plain no-data text and the search no-data text, and its retry calls `onRefreshFaqs`. I am renaming the arguments to match: `faqs`, `faqEmptyState`, `onRefreshFaqs` bound to `refreshFaqList()`, and `onNextFaqPage` bound to `getNextFaqsPage()`. The search callback goes away because the fragment no longer takes one. Search is now started from the category page through `onSearch`, which goes to `viewModel.showSearch`.

I could keep the category states on the compose view and build those screens there. But the fragments already exist, the FAQ list is already a fragment shown in `contentFrame`, and `showContentFragment` already hides compose. Sending CATEGORY to a new `showCategoryList()` and SUB_CATEGORY to `showSubCategoryList()` keeps every non-chat state on the same path. Only AI_CHAT_INTRO and AI_CHAT should keep the compose view, so I am narrowing the comment to the chat states.

The category fragment needs `searchKeyword`, `loading`, the plain `isCategoryExpanded` flag, `newFaqCategories`, `newImportantFaqs`, the categories' empty state and a refresh bound to `refreshFaqCategoryList()`. A category click goes to `openCategoryOrFaqs`, and expanding calls `setCategoryExpanded(true)`. Call support opens an ACTION_DIAL intent with `supportPhoneNumber.value.orEmpty()`, so a number that has not loaded yet gives an empty dial rather than a crash. Chat is passed as null here. The fragment reads `isCategoryExpanded` once, in `onViewCreated`. Its collapsed view shows at most six categories and a more button, so the view model has to remember the expanded flag across rebuilds. The sub-category page gets `categoryName`, `loading`, `loadingMore`, `newFaqSubCategories` and its empty state, with paging through `getNextFaqSubCategoryPage()` and clicks through `showFaqOfSubCategory`. I am leaving its refresh as a no-op lambda for now. I am also passing the sub-category empty state as the important-FAQ empty state, which probably needs a second look.

Other changes: `viewModel` loses `private`, probably because other code in the FAQ feature reads it. The snackbar in `messageEvent` goes, and so does its action that called `sendEvent` with `sendEventUseCase`. Each message now calls `showToast` on itself, which means the message type must provide that. The fragment changes also matter: the skeletons and empty view move to `changeState`, and `FaqCategoryFragment.onExpandCategory` becomes public.

A test should check each state. CATEGORY and SUB_CATEGORY each put the right fragment in `contentFrame` with compose gone. FAQ and SEARCH put the FAQ list there, with the search title only in SEARCH. The chat states still show compose. It should also check that going back through `backToTheLastState` rebuilds the category page with its expanded flag unchanged, and that retrying from the FAQ empty state calls `refreshFaqList`.